Some names in the profile code say the wrong thing. In ProfileFragment, the flag passed to updateUserProfile and refreshProfile is called isPurlChanged, but all it does is decide whether the activity's UI gets refreshed. The local for the user's database record has a vague "m"-prefixed name. These names should describe what they actually do, without changing any behaviour.

In updateUserProfile the boolean is only checked to decide whether activityRef.get().refreshUi() is called. After that the method always sets the name text view, builds the values map and sends it to the user's "users" record with updateChildren. Calling the flag isPurlChanged ties it to one reason a caller might pass true. That misleads anyone who wants to force a UI refresh for some other reason. I'll rename it refreshUi in both updateUserProfile and the static refreshProfile wrapper that forwards it. I'll keep the boolean rather than split the method into two, because callers already pass it positionally and nothing else about the flow needs to change. The local mDatabaseRef looks like a field because of its "m" prefix but is a plain local. I'll call it userReference, since it points at the current user's child under "users".

Java parameter and local names are not part of the call signature, so callers of updateUserProfile and refreshProfile keep compiling with no edits. The renames in the other files may touch public fields, so their users still need a check. Nothing new needs testing. Existing checks should still show that refreshUi() runs only when the flag is true, and that updateChildren still writes the same keys with the same success and failure listeners.